The redesigned free-data (geolocation) screen has no test for giving or taking back consent. Today the only test there checks that the activate-service step is on screen and that the map button opens the map. Nothing checks that accepting in the consent bottom sheet actually stores consent, or that switching the service off withdraws it only after the user confirms and then accepts the warning. Both flows are user-facing and involve legal consent, so a regression should be caught. Add a test for this round trip. The existing map test should keep passing.

The existing map test in LocationScreensTest does its own walk of the Compose semantics tree. A local recursive `walk` carries down the nearest clickable ancestor. It collects every text it meets and remembers the clickable that holds the map button's text. Then a `views` helper recurses from `activity.window.decorView` through ViewGroups to find each ViewRootForTest. That approach is tied to one string and one lookup. It also only looks at the activity's own window. The consent flow I want to test opens a bottom sheet and then a warning dialog, and those probably live in their own windows. They would never be found by walking the activity's decor view.

I'll pull the traversal into shared private helpers. `clickables(activity)` returns every node that has an OnClick action, each paired with all the texts in its subtree. It walks the activity's decor view and the decor view of each dialog that `ShadowDialog.getShownDialogs()` reports as still showing. Filtering on `isShowing` matters because dismissed sheets may stay in that list, and clicking into a stale tree would be misleading. `SemanticsNode.click()` invokes the OnClick action and then idles, so recomposition and any persisted state settle before the next assertion. `click(activity, textRes)` picks the clickable containing a given string. It uses `last` rather than `first` because nested clickables both contain the text, and so do screens underneath a dialog. The last match in traversal order is the deepest node, or the one in the most recently shown window, which is what a user would actually tap. That is a heuristic, and I should keep it in mind if a test later picks the wrong node.

Collecting texts per clickable, instead of mapping text to the nearest clickable ancestor, slightly changes how the map test resolves its button. It should still land on the right node: the button's own clickable contains its label, and `last` prefers the inner one. I'll rewrite the map test to use `any` over `clickables` for the activate-service check and `click` for the map button. The rest of that test stays as it is. Importing `android.view.ViewGroup` replaces the fully qualified name.

For the new test, the preconditions are background-location permission granted and the GPS provider enabled. Then activation reaches the consent sheet rather than stopping at a permission or settings step. The test taps activate, taps the sheet's confirm button, and asserts `consent()` reads "true" and `consentOn()` is true. Those helpers already exist in this class, probably reading stored preferences.

For withdrawal, the test taps deactivate. It then unticks the consent checkbox, which I find by filtering clickables for the ToggleableState property and taking index 1. That index assumes the sheet shows two toggleables with the consent one second. It is brittle, but there is no distinguishing text on the toggle itself, so I'll accept it and keep the comment explaining the steps. Next it confirms the sheet.

The key assertion comes right after that confirmation: consent must still be "true", because the warning has not yet been accepted. Only after tapping the OK button does consent become "false" and `consentOn()` false. That intermediate check pins down that withdrawal waits for the warning. Without it, the test would pass even if the sheet withdrew consent immediately.